Several view classes still carry casts that do nothing, for example casting a `findViewById` result to `View`. They add noise and set off lint warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and the build warnings drop.

In the popup view's initialisation, `topView`, `bottomView`, `contentSpaceView` and `popupRightView` are each assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already gives back a View, so each cast only adds clutter and a lint warning. The fix is to delete these four casts and nothing else. The casts to `TextView` and `ImageView` on the neighbouring lines narrow the type, so they stay. The comment saying every looked-up view is used without null checks stays true, because the lookups themselves do not change.

The same cleanup applies elsewhere: `priceButtonView` in GGBasePage, the `(View) child` return in ViewSlideHelper, and the `HXUITitleBarIconBuilder` cast in BrowserTitleBarViewHelper, which should still compile as long as `setOnClickListener` returns the builder type. Since behaviour does not change, no new test is needed. A clean compile, with the existing screens still inflating, is enough to confirm it.